The version 21 database migration copies data from five legacy map databases (markers, lines, boundaries, harvests, tasks) into the new tables. It then deletes those legacy databases even when one of the copies failed with an exception. A single failed copy therefore loses that user's map data for good. The legacy databases should be removed only when every type copied without error. If anything fails, they should stay on the device so the data can still be recovered.

Right now `migrate21` runs five separate blocks. Each opens a legacy ORM (`MarkerDBORM` and the matching ones for lines, boundaries, harvests and tasks), copies rows into the new tables, catches any `Exception` with `Timber.e` and closes the ORM in `finally`. After all five blocks it calls `pContext.deleteDatabase` for "markers", "lines", "boundaries", "harvests" and "tasks" with no condition. The catch blocks swallow the error, so the method always reaches the deletes. A failure in any copy still ends with the only remaining copy of that data being wiped. That is the bug.

I'll add one boolean in `migrate21`, `legacyCopied`, set to true at the start. Each of the five catch blocks sets it to false, and all five deletes go behind a single check of it. I considered a flag per type so that only the types that copied cleanly get deleted. The all-or-nothing rule is simpler, though, and it never leaves a mix of deleted and kept legacy files, which would be harder to reason about if a recovery or retry step is added later. Failures still don't stop the migration, so the remaining types keep copying as they do today. A catch block is also the only path that clears the flag. If a legacy database doesn't exist or has no rows and opening or querying it throws nothing, the flag stays true and cleanup runs as it does now.

There is a catch. If a copy partly succeeds before it throws, some rows are already in the new tables while the legacy database survives. Nothing in this method copies again later, so there is no duplication here, but any future retry would need to take that into account. Tests should cover two cases. When all five copies succeed, all five databases are deleted. When any one ORM throws, none of them are deleted.